In the indexed link share list, the check that hides a row's divider before a group change writes the next row's "shared with me" or "shared by me" label into oldLabel. That value is supposed to describe the previous row, so any later use of it can be wrong. The divider check should work without touching that state.

When a row is not the last one, getView reads the LinkShare at position+1 and works out its "shared with me" or "shared by me" label. It hides viewHolder.divider if that label differs from the current one, ignoring case. The next row's label goes into oldLabel, which is declared outside this block, probably earlier in the method or as a field. The name says it holds the previous row's label, and it is probably used for section header decisions. If it is a field, or is read after this block, it now holds the wrong row's value. That could make headers show or hide wrongly on later rows, or on this row if something reads it after this point.

My fix is to keep the next row's label in a new local, nextLabel, and to rename the LinkShare to nextLinkShare so it reads clearly. Reusing oldLabel saved a line but hid the fact that it holds two different things. The divider behaviour itself stays the same: same comparison, same bounds check against getCount(). I still need to check where oldLabel is declared and read to confirm nothing relied on the overwrite. A test should render a list where the share type flips between adjacent rows. It should check that headers appear only at the first row of each group, and that the divider is hidden only on the last row before a change.